The Citation and BookInfo model talks about books and pages, but what it really holds is an item's options. These come from the option templates in message 41, and each has an option id and a numeric value that fills the "#" placeholder in its name. Because Reminder, Citation, Assets and the tests all say "page" and "book", anyone reading the level-scaling and lookup code gets the wrong idea of what is changing. Please rename the numeric field to "value", the template table to "options", and bring the comments in line. Behaviour must not change.

Reminder works directly on Citation objects. copy() makes a new Reminder that shares item, and it builds fresh Citation wrappers that share each info and copy the number across. That way, edits to the number on the copy leave the original untouched. The level-change routine copies the reminder and sets hidden from constants[1]. It computes delta as newLevel minus the current level and returns early when delta is zero. Otherwise it walks the entries and adds delta times a factor to each entry's number. The factor is picked by info.id through long chains of isEqual and isNotEqual against the constants table, and ids that match no group stay unchanged. A lookup later returns the number of the first entry whose info.id equals constants[38], and falls back to constants[0]. In every one of these places the field is called page, and the comments say "page" too.

The problem is only in the names. MessageHandler already documents message 41 as option templates whose "#" stands for a value, with the option id as the index. Message 42 reads per-slot options as an option id plus a short value. The model still says books and pages, though. I'll rename Citation.page to value and Assets.books to options. The Citation constructor parameters become optionId and value. The class comments on Citation and BookInfo will describe an option kind and its value, and in describeRange I'll rename the local d to text.

I'm deliberately not renaming the types Citation and BookInfo, even though they carry the same misleading idea. Changing those would touch every place that constructs or casts them. A field rename is the smaller step, and it already fixes the part that confuses readers of the arithmetic. The dead-looking guards after each update are left as they are, for example "".length() followed by a length comparison that returns null, and so are the constant-driven branches. I only touch identifiers and comments so that this stays a pure rename.

In Reminder this means the copy loop, the five value increments in the level routine, and the lookup's return. I'll also reword the comments there: the copy note about value edits, the note that a negative delta lowers every scaled value, and the line about each entry's value moving by delta times a factor. Outside this file, Citation's describe and describeRange, the Assets field, the MessageHandler case 41 loop, and ItemRulesTest's helpers all have to follow. A project-wide search for ".page" and "books" is still needed to catch anything else, such as UI code that formats options.

The tests should pin down that behaviour is identical. Rescaling a Reminder at the same level returns entries with unchanged values. Rescaling up and down shifts each entry's value by delta times the expected factor for its id group, and ids outside every group stay the same. Edits on a copy do not change the source's Citation values, while info stays shared. ItemRulesTest already builds Citations through the field and reads the first entry's value, so those helpers should compile against value and keep passing.